Many address, KYC and courier types name their properties with a redundant "Value" or "Text" suffix, such as addressTypeValue, deliveryTypeValue, durationValue and deeplinkValue. Elsewhere the same concepts use plain names, so the mappers and view models that copy between them read as noise and are easy to mismatch. Fields should be referred to by their plain names throughout the address mapping and related flows, with no change in behaviour: the same titles, icons, infobox keys and delivery types as today.

Today this mapper reads addressTypeValue from each address item and uses it twice: for titleKey through toAddressTypeKey() and, through a local addressType alias, for the icon chosen in the when. It also passes addressTypeValue into the item view data, copies durationValue, and builds deliveryType and the infobox courierType from deliveryTypeValue. The suffixed names belong to the response and view data types. Those types are being renamed along with StartKycProcessModel, the courier args and the save params, so this file has to follow or it will not compile. The fix is a straight rename, not adapter properties or aliases. Keeping both names would leave the inconsistency in place.

When I rename here, titleKey and the icon must still come from the same id, as the comment says. After the rename the local alias has the same name as the item's property inside run, so I still need to check that it resolves to the item's value and not to itself. The comment above it still mentions addressTypeValue and probably wants the same update. OnboardingAddressListMapper carries a near-identical block and needs the same edit. The nullable deliveryType path still uses let, so a missing value still gives null. A mapper test should confirm that HOME, BUSINESS and OTHER or unknown ids give the same titleKey and icon as before, and that duration, deliveryType and the infobox key come through unchanged.